Two problems in the record/playback script view. When a script has no start node and no devices, the "acquire a phone, add it to the script and click record" hint does not always appear, and with a null device list the view can fail instead of showing it. Also, an element dropped after an existing one gets a wrong timestamp whenever the two elements differ in height. Both should behave correctly.

When the start node is missing, the hint is chosen by a condition that needs getMaxValidXExtent() to be zero and getScriptDevices() to be null, or else the device array length to be zero. If the extent is non-zero and the devices are null, the first part is false, so the code goes on to read .length on a null array and probably throws. If the extent is non-zero and the device list is empty, the hint shows, so the extent check does not decide what "no devices" means. What matters for this hint is whether the script has any devices. So I test only for a null or empty device array. Short-circuit evaluation keeps .length from being read on null. A test should cover null devices with a non-zero extent (hint shown, no exception), an empty array (hint shown), and at least one device (no hint).

For timestamps, when a previousElement exists, getTimeStamp receives the previous element's Y position and timestamp but the new element's height. Those values most likely describe where the previous element ends, so its height belongs with its position. I pass previousElement.getHeight() instead. The no-previous branch has no previous element, so it keeps element.getHeight(). A test should drop an element below one of a different height and check the computed timestamp.